The view-binding classes keep their click-target views in fields with opaque hex-style names such as view7f08006c. You can't tell which button a field holds without tracing the assignments, and the header comments repeat those names. Rename each field after the view it holds, across the binding classes, so the code and comments read clearly. Click handling and unbind behaviour must stay exactly the same.

In ContactActivity_ViewBinding there is one private View field, view7f08006c. The constructor assigns it the view found for R.id.btn_contact_save, right after castView sets target.btnContactSave, and then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, then calls setOnClickListener(null) on that field and nulls it. The field exists only so unbind can reach the button again. Its name says nothing about which view it holds, and the file's header comment repeats the opaque name. I'll call it btnContactSaveView, built from the bound field name plus "View". That matches the scheme used in the sibling binding classes, such as tvBindGetcodeView, btnBindView and llLogoutView, so the whole set reads the same way.

I considered dropping the field and reusing target.btnContactSave in unbind. I won't, because unbind nulls target.btnContactSave before it detaches the listener, so that reference would already be gone. Some sibling classes also bind click targets that have no field on the activity at all. The rename only has to stay consistent across the declaration, the constructor assignment, the two lines in unbind and the header comment. Nothing else in the file refers to the old name. A test should bind, click the save button once and check that onViewClicked runs. It should then call unbind and check that the button has no listener and the bound fields are null.